In CreateMemberActivity, the flow that runs after a card is created uses two local dialog variables named dialog1 and dialog2. The names say nothing about what each dialog is for, so the nested confirm-then-recharge logic is harder to follow and easy to misread. Please give them names that describe their purpose. Behaviour must stay exactly the same.

After a member card is made, the activity builds a ConfirmDialog asking "办卡成功，是否立即储值？". In its onConfirm, it returns early if newMember is null. On the billing page (isBillingPage), it creates a MemberRechargeDialog, sets its arguments from MemberRechargeDialog.buildArgs(newMember), and sets an mRechargeResult whose onSuccess calls finish(). Otherwise it posts RechargeAfterMakeCardMessage on EventBus and finishes. The outer dialog is held in dialog1 and the inner one in dialog2. These are counting names, and the nesting is the only way to tell which is which.

I am renaming dialog1 to rechargeConfirmDialog and dialog2 to rechargeDialog, and updating their show calls. Both are locals that are used only inside this method, so nothing else needs to change. I am not pulling the inner dialog setup into a helper method. That would be a bigger restructuring, and the goal here is only readability. The existing comments already explain the closing rules and the null-member case. The show tags stay as empty strings, and the control flow does not change, including the rule that on the billing page the activity stays open unless the recharge succeeds. No new test is needed. Any existing test of the post-creation flow should still pass, since the change is a rename and behaviour is identical.